In the chatroom, tapping follow on the host sends the wrong arguments. It passes the current user's own id, the room id and a group name, not the host's owner id. The follow should target the host, with the token and the host's follow group, so it actually succeeds.

Right now the add-follow request in ChatroomBottom passes this.mUser.getUserId() twice, plus mHostInfo.room_id and follow_group_name. It never passes mHostInfo.owner_id, so the request points at the viewer rather than the host. I'll change the call to send String.valueOf(mHostInfo.owner_id), the token from BaseLoginUtil.readToken, and mFollowGroup.follow_id. The callee's signature probably has to match this order, and that still needs a look.

mFollowGroup has to be filled before a tap. The follow-status reply already arrives in the handler's case 1. So when errno is 0, I'll pull the "groups" list out of followPeopleStatusMap and hand it to getGroupsByStatus, rather than fetching groups in a separate request. I need to check how getGroupsByStatus copes with a null or empty list, because mFollowGroup.follow_id is dereferenced on tap. A test should confirm the follow call gets the owner id and follow_id, and that a non-zero errno leaves both the label and the group alone.